On the WiFi-setting guide screen, the FAQ button should open the web report module's key Q&A page, the same page the AP-connect guide's FAQ opens. Today that screen goes through a different entry point on the "WEB_REPORT" component than the connect guide does. Both screens should reach the same page the same way, and should still fall back to GuideLinkActivity when the module or its callbacks are missing.

Right now GuideWifiSettingClickListener fetches "WEB_REPORT" from ComponentRegistry, casts it to WebReportComponent, asks it for getLinkHandler(), and calls openKeyQA. QaClickListener in the connect guide does something similar through getWebReporter().open. I want both listeners to go through one contract: cast to ActivityLifecycleProvider, call getCallbacks(), and use onHide(activity), which on the web report module opens its key Q&A page. That way the WiFi-setting FAQ and the connect FAQ cannot drift apart. The name onHide is an odd fit for "open the Q&A page". I note in the class comment that it opens the key Q&A page, so a reader doesn't take it for a lifecycle side effect.

The null handling stays as it is. If the component is absent, or if getCallbacks() returns null, the listener falls through to the built-in GuideLinkActivity. The analytics call reportFaqClick still fires before any of this. The QuickerClickHelper guard at the top is also unaffected. The WEB_REPORT module registration probably needs a look to confirm it implements ActivityLifecycleProvider, because otherwise the cast fails. The guide test should click skin_guide_connect_qa_iv on the WiFi-setting screen and on the final guide screen. It should assert that the next started activity is SkinWebViewActivity with TYPE extra 2. A delay of roughly 550 ms before the click gets past the quick-click guard.